The cast framework's binder interfaces still refer to the session wrapper as a type nested in the catch-all Wrappers holder, and the proxies and stubs use unreadable helper names. Each type should stand on its own so the IPC code can be read and maintained.

Today SessionManager declares getCurrentSession and getWrappedSession as returning Wrappers.ConnectionResultData. SessionManagerProxy, SessionManagerListenerStub and ContextHolder use the same nested type. The proxy and stub base classes and their helpers have unclear names like L11丨, LlLiL丨L丨 and ILL丨Ii. The wrapper types are moving into their own package, app.dynamic, and the binder base classes and the parcel helper into app.ipc. So in this interface I import app.dynamic.ConnectionResultData and change both return types. Nothing else here changes: RemoteException on every method and the nullable removeListener stay as they are.

I could keep a forwarding alias in Wrappers, but that leaves two names for one type, so I'd rather update every caller together. That covers the proxy, the listener stub, ContextHolder and probably other implementers I still need to check. The transaction codes (7 and 1 for the getters) and the read-before-recycle order must stay exactly as they are. A test should check that both getters still send those codes and turn the returned binder back into a session.